The guard helper used by the AndroidBridge runnables has an unreadable class name and method name. Nobody can tell from a call site what the check is. I want these call sites to use readable names, with every guard condition and every returned value left exactly as it is.

Today `instanceIdOf` casts its argument to `AndroidBridge$22` and returns its `instanceId`, but only when the value from `_u6dfu6e7u6e4u6e6u6e4._۟ۡۦۨۦ()` is at least zero. Otherwise it returns null. The helper class in `com.mbridge.msdk.foundation.same.net.f` is getting a readable name, `XorDecryptHelper`, and its method becomes `getMaskedValue`. Once that happens, this file's import and its call no longer resolve. I could keep a forwarding alias under the old name, but that leaves two names for one thing and keeps the unreadable one around. So I rename the call site directly. I leave the other unclear imports in this file alone for now.

The comparison has to stay exactly `>= 0`, so a zero value still returns the id. `AndroidBridge$41$3$5` calls the same helper with a strict `> 0`. I must not merge the two guards. Every other file that imports the helper needs the same update. A compile of the package plus a check at the zero boundary would pin this down.